In the IP configuration service wrapper, two problems need fixing. When walking an enumeration fails for a local reason, callers get the iterator's recorded error, which may be empty, so the real cause is lost. Also, the OperationalStatus and StatusDescriptions setters build scalar properties, but these properties are arrays and should be sent with array types.

In the enumeration method, the catch block around the iterator walk always throws iter.getWBEMException(). That is meant to surface the server-side cause, but when the failure is local (a cast or conversion problem, for instance) the iterator probably has no recorded error. The caller then gets null or an unrelated exception, and the actual exception e is dropped. I want a helper that takes both the iterator and e: it returns the iterator's recorded exception when there is one, and otherwise wraps e as a WBEMException. I'll call Util.getWBEMException(iter, e), and I still need to confirm that helper exists with that signature. The comment needs updating to say this.

The setters for OperationalStatus and StatusDescriptions build the property with new CIMDataType(2,0) and new CIMDataType(8,0), which are scalar uint16 and string types. Those CIM properties are arrays, so the server would probably reject or misread them. I'll keep the single-value setter signature, use CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T, and wrap the value in a one-element array. A null value has to stay null rather than become an array holding null. Tests should check that both properties come out with array types, both for a given value and for null, and that a local failure during enumeration surfaces as a WBEMException that carries the cause.